The readiness checks and text-update calls in this zone view use misleading names. A check named as if it asks whether a resource is playing actually asks whether it has loaded, and a call named like an event handler really sets the info panel's body text. Rename them to say what they do, so future work on screen readiness and panel text is not misled.

In ZoneView, isReady() checks super.isReady(), then that pendingSprite is non-null, then pendingSprite.isPlaying(). What the screen needs is for the sprite resource to be loaded, not animating. The same method is used elsewhere as a readiness gate, for example in ResourceWidget, TileDrawer, InfoPanel2, InfoPanel5, CityView and CityScreen2. So I'm renaming it to isLoaded() across the project rather than adding a second method beside it. Two methods would leave callers unsure which one to trust. The behaviour stays the same, only the names change.

InfoPanel.onTextChanged only wraps the text in a new ShortString and passes it to labelView. Its name suggests a callback, but ZoneView calls it directly to set text. I'm renaming it to setBodyText and updating both call sites in ZoneView, the ranking path and the path before hideSlots(). Other callers of either name probably exist and still need a look. A compile across the project catches any I miss. A test should confirm that isReady stays false until the sprite loads, and that the info panel shows the text it is given.